When a user drags the light source in the relight editor, the stored light centre is wrong. The editor's photo area is 0 px high until its size is fixed, so the vertical share comes out infinite. Only the horizontal position is usable today. The light should be kept as a share of the photo as it actually lies on the surface, in both directions. The test should check both coordinates, not just the horizontal one.

The relight test strokes the light source view from 0.5, 0.5 to 0.3, 0.4. It then asserts only that getLightCenter()[0] is 0.3. The existing comment explains why. The editor's photo area is 0 px high until its size is mended, so the height share divides by zero and turns infinite. The check therefore assumes the light is a share of the whole view, and it skips the vertical axis entirely. Once the photo area has a real size, the centre should be relative to the photo. The photo lies fitted and centred on the surface, so it is probably letterboxed, and raw view fractions no longer match.

I'll compute the expected values from the renderer's image bounds, obtained through surfaceView.getMTGLRenderer().getImageBounds(). For each axis I take the view-space touch point, subtract the photo's left or top, and divide by its width or height. I won't hard-code numbers, because the fitting depends on the surface size. The test should pin down both axes within 0.01. The other test file now waits until the top activity is MainActivityBeauty rather than settling for a fixed second, which probably makes opening the editor less flaky.